In JasperNextContentCoordinator, the mapping that works out whether there is a valid up-next item stores its result in a temporary local and then returns it on the next line. This adds noise without adding meaning. The lambda should return the if/else expression directly, with behaviour left exactly the same.

Right now `hasValidUpNext` combines `upNextContentItem` with `isAuthenticated` and maps each pair to a Boolean. That Boolean is assigned to `hasDataAndUserIsAuthenticated` and then returned as the lambda's last expression. The name also misleads: when `upNextConfiguration.isSignInEnabled()` is true, any loaded item counts as valid whatever the authentication state, so the value is not really "has data and user is authenticated." In Kotlin the if/else is already an expression, so I can make it the lambda's final expression and drop both the assignment and the trailing reference.

The branches stay as they are. `DataState.Data` with sign-in enabled yields true, a non-Data state yields false, and the sign-in-disabled branch keeps its current check. `distinctUntilChanged()` still applies. No other code needs to change, because the result type and the flow are unchanged. The existing tests for this flow, across loading, data and error states and both sign-in settings, should pass without edits.